The Dagger factory for BCommunityDataRepository still types its dispatcher provider and newInstance parameter with an unclear single-letter type `z` imported from `n.a`. The repository itself is moving to kotlinx.coroutines' CoroutineDispatcher, so the factory needs to agree with it. Otherwise the wiring no longer lines up with the constructor, and the code stays hard to read.

Right now BCommunityDataRepository_Factory holds a Provider<NordavoCommunityApi> and a Provider<z>. The type `z` comes from `n.a.z`, and it is unclear what that is. It appears in the dispatcherProvider field, in the constructor, in the static create method and in newInstance, which passes the dispatcher straight to `new BCommunityDataRepository(...)`. The repository's Kotlin constructor is switching its `dispatcher` parameter from `z` to CoroutineDispatcher. Once that happens, newInstance would be handing the constructor the wrong type, so the factory has to follow. I'm replacing the import with kotlinx.coroutines.CoroutineDispatcher and retyping all four places. The class keeps implementing Factory<BCommunityDataRepository>, and the get() behaviour stays the same: a fresh instance on every call.

I'm keeping this a pure type rename, with no change to structure or scoping. Use-case factories elsewhere are moving in a similar way, from `k.a.a` to javax.inject.Provider. Any module that supplies the dispatcher binding, and any callers of create() or newInstance() in generated components, probably also need to be checked for the same `z` type. A test should confirm that the graph compiles and that create(...).get() gives back a repository built with the exact CoroutineDispatcher the provider supplies.